When the filter dialog is opened from a disciple's profile, choosing a period and pressing filter does nothing to the profile's statistics. The choice goes into the shared statistics filter, which belongs to the statistics screens, so the profile keeps showing the old period while the other screens pick up a filter the user never set for them. Confirming from the profile should change the period of that disciple's own statistics. Confirming from the statistics screens should keep updating the shared period and activity type exactly as before.

Today the confirm handler in FilterDialogFragment reads the seek bar back into a period and the radio group back into a type. Position DEFAULT_INDEX gives ALL, and the next three positions give YEAR, MONTH and WEEK. Anything else falls back to ALL, and an unchecked group (-1) also gives ALL. The handler then always calls filterViewModel.changeFilterData(currentTerms, currentType) and dismisses. It never looks at args.location. The dialog does hold a pageViewModel for the profile, but it comes from a plain viewModel(), so it lives in the dialog's own store. It is a fresh instance that the profile screen never sees.

That is the cause. The confirm path ignores where the dialog was opened from, and even if it wanted to update the profile, its handle on the profile's view model points at the wrong store. I have to fix both. I will scope pageViewModel to the screen under the dialog, which is the primaryNavigationFragment of requireParentFragment().childFragmentManager, wrapped with ViewModelOwner.from. I will move filterViewModel to Koin's sharedViewModel() so it stays activity-scoped. On confirm, a DISCIPLE location goes through the separate action, and every other location keeps calling changeFilterData.

FilterConfirmAction already has a switch on args.location. Its comments say statistic locations use both controls, DISCIPLE uses only the seek bar, and other locations apply nothing. So I will invoke it with mode 1 for DISCIPLE rather than copy another seek-bar-to-period mapping into the fragment. It is Java, so it needs access to args and binding. That means I drop private from args, DEFAULT_INDEX and both view models. I also update the action itself. It should read fragment.getArgs() instead of the old state view model, call dismiss() for mode 0, and use the real binding field names such as filterRadiogroup and radioButtonAll. The binding type becomes DialogFilterBinding, the view lookups go through ViewBindings.findChildViewById, and the enum becomes FilterTerms, read through .term. The other dialogs and the profile fragment need the same kind of import and binding-name corrections to compile. Whether the mode-1 path dismisses on its own still needs a look. The fragment calls dismiss() right after it anyway.

There are edge cases. requireParentFragment() throws if the dialog is not hosted under a fragment, and the !! on primaryNavigationFragment throws if no primary fragment is set. Because the lookup sits in the owner lambda, it probably only runs when pageViewModel is first touched. If that holds, the statistics screens never hit it, but I should check that Koin resolves it lazily. When the dialog is a navigation destination, the primary fragment should still be the profile screen, but that deserves a look. A null location would make the DISCIPLE comparison false and fall back to changeFilterData in the fragment. Inside the action, a null location throws at the switch.

Nothing else in the dialog should move. The incoming args.terms still sets the seek bar through the same four positions the confirm handler reads back, and the localized labels are untouched. The filter is still stored before dismiss().

A test should open the dialog with location DISCIPLE, move the seek bar to MONTH and confirm. The profile's BelviLiaViewModel, the one the profile screen holds, should then carry the new period, and StatViewModel should not be changed. For a statistics location, the test should check that changeFilterData gets the term and type that match the seek bar and radio group. It should also pin down the fallbacks: an out-of-range seek position and an unchecked radio group both give ALL.